The app posts and listens for follow/unfollow notifications through several separate event bus classes and several different follow event types. A follow made in one screen therefore may not reach listeners in another. Every module should share one bus and one follow event type so follow state stays in sync.

This follow-list fragment imports its bus as bus.EventHub and its event as event.FollowUpdate. FollowHelper posts through events.EventDispatcher, and HomeFollowFragment listens for events.FollowChangeEvent on eventbus.EventBus. Because these are probably different bus instances and different event classes, a post on one bus never reaches a subscriber on another. So follow state drifts between screens. The fix is to move everything onto rxbus.EventBus and a single event type, app.data.model.FollowEvent, which carries login and a follow flag.

I use import aliases (EventBus as EventHub, FollowEvent as FollowUpdate) so the body code keeps compiling with its existing names. That keeps this file's change to the import block and avoids renaming every call site. One edge case still needs a look: the fields this fragment reads on FollowUpdate must match FollowEvent's login and follow. A test should pin down that following in FollowHelper updates this list and the home follow tab.